FamilyWifiStationListActivity_MembersInjector, like the other activity and fragment members injectors in the app package, refers to the gRPC operation factory as the nested type JetstreamGrpcOperation.Factory. That name probably does not match how the factory type is actually declared, so the injector does not build against it. I want this injector, and its siblings, to name the factory type the project really declares, so the grpcOperationFactoryProvider field, constructor and create method all agree with the rest of the code and the project compiles again.

Right now the injector holds four providers. One of them, grpcOperationFactoryProvider, is typed as Provider<JetstreamGrpcOperation.Factory> in three places: the public field, the constructor parameter and the static create parameter. Only the JetstreamGrpcOperation import from the grpc util package backs that name. The factory type the project uses is probably a top-level class called JetstreamGrpcOperation$Factory. The reason for the dollar sign in its name is unclear, but that is what it is called, so the dotted nested-class reference points at something that does not exist.

The fix is to import JetstreamGrpcOperation$Factory from the same package and use it in all three spots. Those spots have to stay identical, because create forwards straight to the constructor and the field is assigned from the constructor argument. I could have imported it under a short name, but the NetworkDetails injectors show the risk of that. They import JetstreamGrpcOperation.Factory and write a bare Factory, which only tells a reader which factory is meant through the import line. So I use the full JetstreamGrpcOperation$Factory name everywhere, including in those files. I keep the existing JetstreamGrpcOperation import for now. Whether anything else in the file still uses it needs a look, and if nothing does it can go.

The same edit is needed in ClientDetailsFragment, NetworkDetailsActivity, NetworkDetailsFragment and WanSettingsFragment's injectors. It may also be needed elsewhere, so I should search for any remaining JetstreamGrpcOperation.Factory or bare Factory references in the app package. The test to pin down is a successful compile. Beyond that, creating the injector through create should store each provider unchanged and in its declared order, with grpcOperationFactoryProvider being exactly the provider passed in.